The entity-type enum used to ask DataModelAPI for the best associated columns lives in the RAZ-specific dataholder package (com.zoho.nlp.raz.dataholder.EntityType). This ties every caller that selects measure, dimension, string, numeric or date-criteria columns to RAZ internals, although the concept is shared across the NLP code. Callers such as the quick-suggestion template replacer should use the shared type in the common com.zoho.nlp.dataholder package, named RAZEntityType. Column selection and the timing logs must behave exactly as before. This matters so the shared module can compile and evolve without depending on the RAZ package.

QSTemplateReplacer fills template placeholders by picking columns. When no column is already fixed, it builds a MapperCombination from the selected measure, dimension and criteria columns. It then calls DataModelAPI.getBestAssociatedColumns with a type set from RAZConstants, an entity-type constant, the dbID, the clusterID and the request. Each call is wrapped in System.nanoTime measurements that go to NLPTracer under the key "QSTemplateReplacer.getBestAssociatedColumns". The entity-type constants come from com.zoho.nlp.raz.dataholder.EntityType, imported near the top.

The need comes from the type moving. The shared dataholder package already holds types like QDCriteriaType, and the entity-type enum is being placed there as RAZEntityType. DataModelAPI's signatures will probably accept the new type, so the old import here would stop compiling, or would point at a type nobody maintains. Other callers are moving to the new enum at the same time: RAZUtil, ASInterpreter, CriteriaRulesEngine, and possibly more. This file cannot stay on the old enum.

I could keep the old EntityType as an alias, or add overloads in DataModelAPI that convert between the two enums. That would leave two parallel vocabularies and hide conversion bugs, so I am not doing it. The simpler path is to switch the import to com.zoho.nlp.dataholder.RAZEntityType and rename every qualified use. The constants used here are MEASURE, DIMENSION, STRING_CRITERIA, NUMERIC_CRITERIA and DATE_CRITERIA, and each must exist under the same name in the new enum. I still need to check that RAZEntityType defines all five. I also need to check that the DataModelAPI overload taking six positional arguments (combination, type set, entity type, dbID, clusterID, request) now takes RAZEntityType. Otherwise overload resolution fails or lands on a different variant.

Every occurrence needs replacing. These include the measure, dimension-without-date, string, numeric and date branches in the main placeholder switch, and the separate dimension fallback after it. They also include the three date-criteria lookups and the later string and numeric criteria lookups. Any leftover bare EntityType reference would fail to compile once the import is gone, so the compiler is a good guard here. The RAZConstants type sets, getMapperCombination, and the tracer calls stay as they are. Only the enum reference changes, so the arguments reaching DataModelAPI carry the same meaning.

One edge case is any switch or map keyed on EntityType deeper in DataModelAPI or the mapper code. If a switch gained a case or lost a default during the move, a constant might fall through differently. I want to confirm the enum keeps the same constants, and that nothing relies on ordinal order or name strings that would shift. EntityInformation and MapperCombination stay in the raz.dataholder.mapper package, so their imports remain.

For testing, I want the template replacer to keep choosing the same columns for each placeholder kind. A test on a fixture with known measure, dimension, date, numeric and string columns should check the same best columns per entity type, including the dimension-without-date case. It should also confirm date placeholders still resolve only to date-type columns. A compile-level check that no reference to the old EntityType remains in this module would catch stragglers in the files I have not yet touched.